Several parking and map screens break on situations that real devices hit every day. If another app holds the camera, opening Park, UnPark or MQUnPark and then tapping the torch can crash the screen instead of just showing no preview. If every location provider is switched off, the screens should still open and wait, then pick up the position once GPS comes back. The map's compass also seems to stop following a quick turn once the device has been up for about a day. I want all three cases to behave sensibly and stay covered by tests.

The camera screens implement SurfaceHolder.Callback and open the camera when the preview surface is created. In the overlay service, surfaceCreated catches only IOException and then calls mCamera.release() without a null check. The RuntimeException that Camera.open throws when the camera is busy therefore escapes the callback. Park, UnPark, MQUnPark and inputCurFav probably follow the same pattern, and their surfaceChanged, torch click and surfaceDestroyed code probably touch mCamera without checking it. The overlay service also calls requestLocationUpdates with strLocationProvider, which stays null when no provider is found, and the activities likely do the same.

For the camera I want each screen to survive a failed open: catch Exception, release only what was actually opened, and treat a null mCamera as "no preview" in every later callback, the torch included. I could give up on the camera early and finish the activity, but a parking screen still has to show the position and distance without a preview, so staying open is the better outcome. To reproduce a busy camera I use a Robolectric shadow whose static open() throws with the message a device gives. That is closer to real behaviour than mocking each screen's field. The shadow and a helper that runs surfaceCreated, surfaceChanged at 640 by 480, an optional torch click and surfaceDestroyed will be used from the dash-cam and favourites tests too. Both therefore need to be static and reachable outside this class, and the test asserts that each screen is not finishing afterwards.

With every provider off, the screens should start without a provider and keep listening, so that enabling GPS later delivers a fix. The test parks at 25040000, 121565400, disables the gps, network and passive providers, builds Park and UnPark, and checks that the street-view button starts nothing while there is no fix. It then enables GPS, simulates a fix at 25.0330, 121.5654 and idles the main looper. At that point UnPark should read "775 m" and Park's latitude text should end in "25.033". Whether the screens register for a provider later or listen to all of them still needs a look at each activity.

The compass case is subtler. MyLocationMap smooths the heading from accelerometer and magnetometer events and probably weighs them by event timestamp. After a day of uptime the timestamp is 86,400,000,000,000 ns. If any step holds that value or a difference of it in a float, steps of a few milliseconds can round to zero and the filter stops moving. I still need to confirm where the precision is lost. The fix should work from differences kept in long arithmetic, or in seconds only after subtracting.

The test reaches the private sensorEventListener and values fields through the existing reflection helper in VideoRecTest. It settles the heading with 20 pairs of readings 20 ms apart, then turns the magnetic vector by 40 degrees and feeds 100 alternating readings 2 ms apart. It requires the heading to move more than 20 degrees, measuring the wrapped difference so that a move across 0/360 is not misread.

The helpers gpsAt and fix are called from other test classes as well, so they must stay accessible. The torch argument is nullable because the dash-cam and overlay have no flashlight view. Each new test builds its own screens, so the busy-camera shadow applies only to the tests annotated with it.